The SMS login screen has two problems. A phone number typed with spaces, such as "138 0000 00", should be refused with the toast "请输入正确的手机号" before a code is requested, because a number cannot hold spaces. And if the user closes the screen after asking for a code or pressing login, but before the server answers, the late replies must be handled without any error on the threads that deliver them. A closed screen should simply ignore what arrives. Tests should pin down both behaviours.

My guess is that the mobile check on LoginMobileActivity only looks at the length of the text. "138 0000 00" is eleven characters but only nine digits, so it probably passes and a code request goes out for a number that cannot exist. The check needs to accept digits only. In the existing flow test, I set the spaced number and add a click on tv_login_mobile_get_code just before the existing one, and expect the toast. Then I restore "13800000000" so the countdown and the failed-login path still run as before.

The closed-screen case is harder. The replies to the code request and the login come back through RpcClient on worker threads. The callbacks probably touch the activity's views or show dialogs and toasts without first checking whether the activity is finishing or destroyed. Once the screen is gone, that can throw. Because the throw happens off the test thread, a plain test would never see it. So the shared support class records uncaught exceptions through a default handler and restores the previous handler afterwards. It also gains assertRepliesHandledWithoutError, which runs the main looper for up to a second and fails if anything was recorded. I guard each callback in the activity itself rather than trying to cancel requests in flight. Cancelling would need support from RpcClient, and the server may already have acted on the request anyway.

For the new test I build the activity with Robolectric.buildActivity so that I hold its controller. I fill in the number, the code and the terms checkbox. While holding the lock on server, I click both buttons and destroy the screen, so the stub can only answer after the destroy. I then wait until the server has issued an SMS code for 13800000000, which shows the request really arrived, and assert that no errors were recorded. The purchase screens probably share the same pattern, so I will review them as well.